When the web screen is already showing a page and the app opens another page in place (for example going from a tournament page to a player page), the embedded browser keeps showing the old page. The header and the rest of the screen switch to the new page, but the web content does not, so users end up looking at the wrong page. Opening a new page in place should load that page's URL in the embedded view.

WebScreen wraps its content in an AndroidView whose factory builds the WebView and loads page.url. The factory runs only once per composition slot, so when vm.webPage changes while the screen stays composed, the other state in the screen follows the new page but the same WebView instance remains. Going by the comment I am adding, that old WebView is probably destroyed in a disposal path keyed on the URL, which leaves a dead view on screen. Instead of also issuing loadUrl from the update lambda, I wrap the embeddedAllowed branch in key(page.url). That matches how the state above it is keyed, so a new URL gets a fresh AndroidView and WebView. History, scroll position and the destroy lifecycle then stay tied to a single page.

The test in WebScreenTest has to find the real WebView, so I switch from createComposeRule to createAndroidComposeRule<ComponentActivity> to reach the activity's decorView. I walk the view tree recursively for the first WebView. It opens a tournament, sets the content, calls vm.open for a player, waits for idle, and checks with Robolectric's shadowOf that lastLoadedUrl equals the new vm.webPage url. That pins down that the visible WebView is loading the current page, not that some WebView was created.